The list adapters cast every result of helper.getView to its view type, for example (TextView) in ComplaintListAdapter's convert. Those casts are redundant noise that lint flags. The bindings should read cleanly without them, and displayed behaviour must stay exactly the same.

In convert, ComplaintListAdapter fetches tv_no, tv_time and tv_status through helper.getView and casts each result to TextView. BaseViewHolder's getView is probably declared generically, so that its return type is inferred from the assignment target. That would make the explicit casts redundant. The same pattern appears in the coupon, collected-store and question adapters, including LinearLayout, ImageView and X5WebView targets, so I want to clean them all up together for consistency.

I will drop the casts and keep the declared variable types. The declarations then carry the type and the inference does the rest. I still need to check the generic signature in the BaseQuickAdapter version in use. If getView returned plain View, the code would stop compiling.

The runtime cast still happens implicitly, so a wrong layout id fails the same way as before. No behaviour changes, so a compile plus the existing screens should be enough to verify it.